The support screen's view model no longer matches the current data-service and error API, which the other view models (profile, subscription, config) are being moved onto. It still reads the token and the WhatsApp support number as properties, and it builds error messages through a standalone `getMessage(it)` helper, so it falls out of step with the rest of the code. It should follow the same accessor style without changing behaviour. A missing token should still silently skip the request, the "NO MESSAGE" fallback should stay, and the error reporting for support messages, problem reports and problem subjects should keep working.

Today `SupportViewModel` pulls the token with `dataService.token ?: return` in `sendReportMessage`, `reportProblem` and `getProblemSubjects`. It returns `dataService.numSuporteWpp` from `getNumSuporteWpp`. In each error branch it passes the error to a free-standing `getMessage(it)` before wrapping the result in `SendReportMessageErrorException`, `ReportProblemErrorException` or `GetProblemSubjectsErrorException`. The sibling view models are being switched to `dataService.getToken()`, `profileState.getInfo()` and similar calls. That tells me the data service now exposes its values through explicit getter functions, and the error object carries its own `getMessage()`. This file has to follow, or it drifts from the rest of the code.

I could add property-style shims on the data service so the old access keeps compiling. That would leave two ways to read the same value and work against what the other view models are converging on. So I call `getToken()`, `getNumSuporteWpp()` and `it.getMessage()` directly instead. The semantics should not move. The elvis on `getToken()` still returns early with no request, log or alert when there is no token. `sendReportMessage` still falls back to "NO MESSAGE" when the error has no message. The other two exceptions receive `it.getMessage()` as-is, as they received the helper's result before. Their nullability should match what the helper returned, but that still needs a look.

The `onRequestError` strings keep interpolating `it.message`. I should check that this still resolves on the error type now that `getMessage()` is a member; it probably does. The request names, prefixes and the `toggleLoading` wiring in `getProblemSubjects` stay untouched.

A test should pin three things. With a null token, none of the three calls reaches `requestService`. An error response without a message registers `SendReportMessageErrorException` with "NO MESSAGE". `getNumSuporteWpp` returns exactly what the data service holds.